The episode screen tests leave state behind and miss some of the screen's behaviour. Every screen they open stays alive after its test, still listening for broadcasts. The playlist handed to the playlist manager also outlives the test, so later tests can react to events that were meant for earlier ones. The "shows its episode" check opens the episode directly instead of the way a user gets there, by tapping a row on the list screen. The queued-download checks assume a download waits, when nothing is ahead of it. Nothing checks that the screen follows the player to the next track, or that the download bar shows progress.

Right now `open` builds the episode activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The screen is never paused, stopped or destroyed. `tearDown` only calls `services.destroyAll()`. The support library's `LocalBroadcastManager` is process-wide, so any receiver the screen registered stays on it after the test ends. The static playlist handed to the per-podcast `PlaylistManager` also stays set. A later test that sends a progress broadcast, or moves the player, could reach a dead screen from an earlier test. That is the kind of leak that makes tests pass or fail depending on their order.

My fix is to keep every controller I build in a list and run each one through `pause().stop().destroy()` in `tearDown`. A stopped screen unregisters its receivers, so this clears them the normal way. The other route is to clear the manager's singleton by reflection, which the list-screen tests do in their setup. Going through the lifecycle also exercises the screen's own teardown, so I prefer it here. I put the creation behind a small `start(cls, intent)` helper so that the list screen, the episode screen and anything else get tracked the same way. The three-way podcast branch in `open` becomes `setManagersPlaylist`, so `tearDown` can call it with null without copying the branch.

The "shows its episode" test should follow the user's real path. It starts the list screen for `P + podcast`, waits until the recycler's adapter has `playlist.size()` rows, and lays the recycler out at a fixed 1080×1920 so row views exist. Then it clicks the view at position 1 and takes the next started activity from the list screen. It starts the activity named in that intent with that same intent. The test then checks that the class is `P + podcast + "_Episode"`, and that title, "2 of N" and description match item 1. This covers both the row tap and the extra it passes, without naming the extra in the test.

The two queued-download tests, for the menu and the context menu, expect `QUEUED` right after the download is chosen. With nothing else in the cache service, though, the download is probably picked up at once and shows as downloading. So before choosing Download, I queue another episode's download with `cache.queueDownload(playlist.getUri(1), false)`. Episode 0 then really waits behind it, and the cancel path is tested against a download that is actually queued.

I also need two new tests. `followsThePlayerToTheNextTrack` plays track 0 and idles past `DURATION` until playing resumes. It then asserts that `audio.currentIndex` is 1, that the title and "2 of N" show item 1, and that pause is shown. `downloadBarShowsTheBytesSoFar` sends the progress broadcast the downloader would send a quarter of the way through a 2048 KiB file: 512 KiB done, for uri 0. It asserts the download bar is visible, sits at `getMax() / 4`, and that the status text equals `TimeFormatter.formatProgress` with `downloading_x_of_y_bytesize`. Using the screen's own max and formatter keeps the test free of any particular scale or wording.

For the new code I need imports for `LocalBroadcastManager`, `RecyclerView`, `ProgressBar` and `ActivityController`. I should check that the broadcast action and extra names I build from `P` match what the downloader actually uses. I should also check that `services.runUntil` accepts a condition the way I call it.